The main activity now extends the framework Activity and uses the platform SearchView and Toolbar instead of the support-library widgets. The Robolectric app test has not caught up. It still imports the support SearchView, so its lookups of the search box refer to a class the screen no longer uses. It also drives the pager through an unclear single-letter method instead of the real page-change call. Its comments still describe the tests as numbered "jobs". The suite should run against the widgets the app actually uses and read plainly, so it keeps guarding the screen's behaviour.

Right now AppTest imports android.support.v7.widget.SearchView and already imports android.widget.Toolbar. So the test is split between the two widget families. MainActivity now implements SearchView.OnQueryTextListener and SearchView.OnSuggestionListener from android.widget, and its toolbar is the framework Toolbar. Any place in the test that finds the search view and casts or queries it as the support class probably no longer matches what the activity inflates. The companion fragment test is moving its import to android.widget.SearchView for the same reason. I will switch this file's import the same way. The call sites keep the simple name SearchView, so they should not need editing beyond that. I still need to check that every method the test calls on it, such as setting a query or reading suggestions, exists with the same meaning on the platform class.

In pagesChangeByTabBottomItemAndPager, the test casts the pager to android.support.v4.view.ViewPager and calls a(1, true). The name is unclear and says nothing about intent. The activity itself now implements ViewPager.OnPageChangeListener by its readable name. So the natural call is setCurrentItem(1, true), which smooth-scrolls to the browser page. That is exactly what the test means: after the move, the FAB becomes visible again. The ViewPager stays the support v4 one, so only the method name changes, not the cast.

The "// Job 1" through "// Job 8" markers and the class comment's "The app's jobs" wording describe the tests in terms of an external numbering. They do not explain anything the method names don't already say, such as startShowsBarsAndStoredDownloads or settingsClearsAllDownloads. I will drop the markers and make the class doc simply say it runs the app in Robolectric with videos served from 127.0.0.1. No assertion changes. The tests should still check the same visible behaviour: the stored download rows showing "100%", the pager page visibility, the "Downloads" title, FAB visibility per page, search suggestions, browser history, the download bytes matching VIDEO, pause/resume, clearing all tasks, and the rate prompt.

What else to watch: the reflective field read in the browser test, which fetches a String field from the activity, depends on the activity's field names. Those may have shifted in MainActivity's rework and still need a look. The test's title() and fabShown() helpers probably rely on the toolbar and action bar. With the activity on a framework action bar, those helpers should be confirmed to read from the right source.